The typeface shadow fragment is hard to read because of unclear names. The factory method builds the fragment in a throwaway local called `fragment1`. The fields for the colour bar and the chosen colour carry trailing underscores (`colorSeekBar_`, `color_`). The seek bar callback takes its arguments as `i` and `b`. The sibling typeface fragments have the same kind of clutter in their factories. The names should say what they hold, and the factories should be simple, so the shadow logic is easy to follow. Runtime behaviour must not change at all.

Today `TypefaceShadowFragment.getInstance()` assigns a new fragment to `fragment1` and returns it on the next line. The colour slider lives in a field named `colorSeekBar_`, and the chosen shadow colour sits in `color_`. That colour is set to `Color.BLACK` in `onViewCreated` and overwritten whenever the colour bar reports a change. The progress listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` copies `i` into `dx`, `dy` and `radius`. It then calls `activity.setShadow(radius, -dx, dy, color_)`, and the colour listener makes the same call after storing the new colour. Nothing here is broken. The trailing underscores and single-letter parameters just hide meaning, and `color_` says nothing about being the shadow colour.

I will rename `colorSeekBar_` to `colorSeekBar` and `color_` to `shadowColor`, and rename the callback parameters to `progress` and `fromUser`, matching the framework's own names. The factory will return the new instance directly. I could merge `dx`, `dy` and `radius` into one field, since they always hold the same value. I am not doing that. The three names document which argument goes where in `setShadow`, and the negation of `dx` is easier to see when `dx` is named. The comment giving the example (progress 10 gives radius 10, dx -10, dy 10) stays true either way. The layout id `R.id.colorSlider_` keeps its underscore. Changing it would mean editing the layout resource and any other reference to it, which is outside this cleanup.

Things to watch: each renamed field must be updated at every use, including both `setShadow` calls and the chain of setup calls on the colour bar (`setMaxPosition(100)`, `setColorSeeds`, `setBarHeight(25f)`, and so on). The default black colour must still be set before either listener can fire. The alpha bar settings must keep their values. The unused `fromUser` parameter stays unused, so user drags and programmatic changes are treated the same as before. I should also check that nothing outside this class reads `colorSeekBar_` or `color_`. Both are package-private, so the check only needs to cover the same package.

In the same pass I will tidy the sibling factories. `TypefaceColorFragment.getInstance()` will return directly. `TypefaceFragment.getInstance()` will rename `fragment1` to `fragment` but keep its empty `Bundle` arguments. A test should pin down that moving the seek bar to some progress calls `setShadow` with that value as radius, its negation as dx and the same value as dy, with black as the colour. After a colour change, the test should check that the new colour is sent with the last radius and offsets unchanged.